ScheduleRepository spells out fully qualified names inline in two places: java.util.UUID when it generates a slot id in createSlot, and java.time.temporal.ChronoUnit when it counts days for the current-week calculation. The rest of the file uses short imported names, so these two stand out. The goal is consistent, readable code with no change in behaviour.

In createSlot, the repository builds a TimetableSlot id from java.util.UUID.randomUUID() written with its full package path. The week calculation does the same with java.time.temporal.ChronoUnit.DAYS.between(startDate, today). Other types in the file, such as LocalDate, are probably referred to through imports, so these two inline paths are only a style inconsistency. There is no functional cause. I could keep the qualified names or add aliases, but plain imports are the usual way in this codebase and keep the long lines shorter.

To do this, I use the short names UUID and ChronoUnit, and I make sure matching imports for java.util.UUID and java.time.temporal.ChronoUnit sit in the import block. I also need to check that no other UUID or ChronoUnit type is already imported there and would clash. Behaviour does not change: the id is still a random UUID string, and the week is still the day count divided by 7 plus 1, with earlier dates clamped to 1. Existing tests of slot creation and week calculation only need to keep passing. No new test is needed beyond confirming the file compiles.